The account center screen still reads and writes the signed-in user through the old login session helper and the old util-package device and value helpers. The SDK's other screens, such as rebinding a phone, the ID-card dialog and the notice dialog, now use the shared SDK session and the internal utilities. Because of this split, a phone bound on another screen may not appear in the account center, and the verification status and nickname may disagree between screens. The account center should use the same session state and request setup as the rest of the SDK, with unchanged behaviour.

Today the activity gets everything about the user from SessionManager. refreshAccountInfo fills the nickname from getNickname() and picks the verify-ID text from getCurrentAccount().isIdVerified(). In the setup code, needsSafePhoneUpdate() decides whether the safe-phone row shows the "ensure update" text. The click handler uses getCurrentAccount().getPhone() to choose between binding and rebinding a phone, and isIdVerified() to choose which ID-card dialog opens. loadAccountInfo sends a GetRequestTask to userInfoUrl with DeviceInfo.getRequestParams(). For message 128 the handler wraps the JSON in an AccountInfo. If the response succeeded and the user is still logged in, it shows the nickname and phone and writes the bound phone back through saveAccount.

The problem is that this state now lives in two places. WeltatraGameReBindPhoneActivity writes a newly bound phone into SdkManager's user info and saves it there. IdCardVerifyDialog and NoticeDialog read the token and app id from SdkManager. If the account center keeps reading SessionManager, it can show an old phone or the wrong verification state after the user changes something elsewhere. The old util-package DeviceInfo and ValueUtils are also being replaced by their internal-package versions across the SDK, so this file would be left on helpers that are going away.

I could put a thin adapter around SessionManager that forwards to SdkManager, but that keeps the old class alive only for this screen and hides which store is the real one. The sibling files already call SdkManager and CommonUtils directly, so I will swap every call one for one. getNickname becomes getUserName, getCurrentAccount becomes getUserInfo, isIdVerified becomes isVerified, needsSafePhoneUpdate becomes isPhoneUpdateRequired, ValueUtils becomes CommonUtils, and the response wrapper becomes UserInfo built from the same JSONObject. The control flow, the string resource names and the 128 message code all stay as they are.

Before I rely on this, I need to check a few things. UserInfo has to offer isSuccess, getNickname, getPhone, setPhone and hasPassword with the same meaning AccountInfo had. saveAccount on SdkManager has to accept the object getUserInfo returns. getUserInfo has to behave like getCurrentAccount when nobody is logged in, because the click handlers call methods on it without a null check. The second argument to GetRequestTask changes from getRequestParams() to DeviceInfo.getUserAgent(), as the other dialogs already do with their calls. I still need to confirm that the user-info endpoint needs nothing that getRequestParams used to supply.

Other places in the SDK that still import the old login or util-package classes will need the same treatment, probably the remaining activities and dialogs in this package. Once nothing references them, the old classes can go. I will search the project for remaining uses of SessionManager, AccountInfo, ValueUtils and the old DeviceInfo rather than assume this file is the last one.

Tests should pin down a few behaviours. A phone bound through the rebind screen must show up, masked, in the account center's safe-phone row. A 128 response with an empty phone must show the "ensure update" text and keep the row clickable. A non-empty phone must be saved back so that getUserInfo().getPhone() returns it. The verify-ID text and the dialog that opens must follow isVerified. The nickname must come from the shared session. The user-info request must go out with the same request argument the other dialogs now use.